The Core class refers to its widget database tables by typing the literal names "dev_installed_apps" and "dev_revealed_apps" directly into every insert and query call. There are several such calls: two places that register a resolved widget and one that reads the revealed list back. If a table is ever renamed, or one copy is mistyped, the writes and the read can silently point at different tables. I'd like Core to take these table names from the same place the database layer defines them, so there is one source of truth. This is part of a wider cleanup that replaces magic literals with named constants.

Right now Core writes to the widget database in two spots. Both happen after a widget's descriptor is parsed into object, and each calls WgtDataController.insert twice, once for "dev_installed_apps" and once for "dev_revealed_apps", passing id, name, description, version, type, icon and main. A separate method calls wdc.query(context, "dev_revealed_apps") and walks the cursor, reading bundleId by TableColumnName ordinal. All of these table names are raw strings repeated at each call site. Nothing checks that they match the names the database helper actually creates.

The helper class WgtDBHelper lives in the same db package as WgtDataController and TableColumnName. It is the natural owner of the table names, since it is probably where the CREATE TABLE statements live. I'll reference WgtDBHelper.INSTALLED_TABLE_NAME and WgtDBHelper.REVEALED_TABLE_NAME and add the import. If those constants don't already exist there, they need to be declared public static final with the exact current values, so behaviour stays identical and existing databases keep working. I also need to check that the helper's own SQL uses the same constants rather than separate literals, or the duplication just moves. I could define private constants inside Core instead, but that still leaves two sources of truth, so I'd rather point at the helper. Other files in this cleanup do the same kind of thing, for example HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE and PackageManager.GET_CONFIGURATIONS.

The values must not change. Installed users already have tables with these names, and a different value would make the query miss existing rows. Argument order in insert stays as it is; only the table parameter changes. It's worth searching the rest of the project for other occurrences of these two literals, in the controller or in plugins, so they all move together.

No behaviour should change, so a test only needs to pin down equivalence. After installing a widget, both tables should contain a row with the given bundleId. The revealed query should return that id. The constants should also equal the previous literal names, which guards against an accidental rename breaking existing installs.